In the example host window, an open screen draws straight onto a blank image with no background behind it. Its tooltips never appear either, because only the plain render runs. Screens should sit on the same green backdrop as the in-game view and show their tooltips, so the preview matches what players see.

Right now paintComponent makes a fresh transparent ARGB BufferedImage each frame. It fills the green 0xFF5A8F3C backdrop only in the branch where mc.screen is null. When a screen is open it calls mc.screen.render and nothing else, so anything the screen leaves unpainted stays transparent. Hovered tooltips are also never drawn, since render alone probably skips the tooltip pass that renderWithTooltip performs. That is most likely why hover hints in the hub and pause menus don't show here.

I'll move the fill above the branch so every frame starts from the green background, and switch the screen call to renderWithTooltip. The in-game branch keeps only its drawString. Filling unconditionally is simpler than adding a screen-specific background, and a screen that paints its own background still covers it. No other file changes; renderWithTooltip on the screen class still needs a look to confirm it exists and calls render before the tooltip. A test should hover a widget that has a tooltip and check that the tooltip appears over the green fill.